When the device's push token is registered with the push server, or an existing token is replaced, nothing else in the app learns about it. The back end's new-fines subscription depends on every freshly registered token, so right now it can miss the device entirely or keep an old token. I want other parts of the app to be able to listen for each token the push sync registers or replaces. If one of them rejects the token, the sync should fail, and that failure should say whether a later sync may try again. The push wiring should expose this through the sync repository.

Today SyncRepository reconciles the server with the device. When the stored token differs from the current one, it asks client.createRequest to replace it. On Success or Cached it saves the new token together with the stored channels. On Empty it falls back to register, which calls createPending and saves only on Cached. In neither path does anything outside the store hear that a token was accepted. The push module's imports already point the channel-repository role at a registrar type implemented by sync.SyncRepository, so the sync repository is the natural place to announce registrations.

I plan to make SyncRepository implement the new registrar interface and keep its callbacks in a CopyOnWriteArrayList. Listeners are added from the app's setup code, while syncs run on a background executor or worker, so iterating that list needs no locking. I will put a single private helper behind both registration paths. It walks the callbacks and stops at the first non-null RegistrationResult, then turns that result into SyncResult.Failure. The failure carries the error's message, or a fixed fallback text when the message is null, along with the callback's retry flag and the error itself. Reusing Failure means callers and the scheduler need no new result type.

The helper runs in two places. In register it runs only when the outcome is already Success, so a server rejection never reaches the listeners. In the replace branch it runs right after the store is saved, and if it returns a failure the sync returns early. The Empty outcome during replacement goes through register, so the listeners are still called exactly once on that route. When the token is unchanged, neither path runs and no callback fires.

Tests should register a fake callback and check several cases. A fresh registration calls it once with the credentials and token. A replaced token calls it once. Empty on replace also calls it only once. An unchanged stored token calls nothing. A callback that returns a result turns into a Failure with the matching message, retry flag and error, and a null message produces the fallback text.